When a storage's cached RAID manager instances go stale (for example after its master CTL changes), we have no way to retire them gracefully. For the local pair cache we need to mark a storage's pairs so they are not reused, then stop and drop them once they are no longer in use. We also need to be able to ask whether any are still pending. Instances that are in use must not be killed mid-operation.

Right now this controller keeps local pair instances in localPairCache, keyed by storage, and reuses them. It has no per-storage way to say "these are obsolete". The only clean-up paths are the general cache maintenance and the copy-group deletion notice, which just records a name for the next maintenanceCache. I want three operations, matching what the general and VDKC controllers get. The first marks every cached pair of a storage as disabled, under the localPairCache lock. The second collects the disabled pairs of that storage and passes them to clearCache with false, which should stop only those that are not in use. The third reports whether any disabled pair remains, so a caller can poll until all of them are gone.

I am reusing the existing disabled flag rather than adding a new state. Disabled pairs are already skipped for reuse, so marking one is enough to keep it from being handed out again. I still need to confirm that clearCache with false really leaves busy pairs alone. Unlike the general controller, pairs are only stopped here, not restarted, because new pairs are created on demand. A test should check three things. A busy disabled pair survives the stop call, and the exists check stays true. Once that pair is released, it is stopped. Pairs of other storages are untouched.